The shared sketch and map manager class is called SharedSketchAndMapManager2. The "2" tells readers nothing, and it sits awkwardly beside the SharedSketchAndMapManager holder that hands out the singleton. The class should get a name that says it is the concrete implementation behind that holder. Behaviour must stay the same.

The SharedSketchAndMapManager holder keeps a volatile singleton and builds it in getInstance with double-checked locking. What it stores and returns is the Kotlin class SharedSketchAndMapManager2. That class tracks the current session and its listeners and carries the send and accept calls. Many call sites either cast getInstance() to it or hold a field of its type. PendingNotifyRunnable stores one in sharedSketchAndMapManager and takes it as a constructor parameter. Only the type name changes in this class. The location finder wiring and the field assignments stay the same.

The rename touches the class declaration itself and the holder's field, return type and construction. It also touches the import in CallsActivity and every cast in the UI runnables, click listener and map actions, plus SharedSketchDataCallback. Any place I miss fails to compile, so a full build is the real check. Reflection, keep rules or string references to the old name probably still need a look, because @Keep sits on the holder. A quick test that getInstance() returns the same instance twice would pin down that the singleton behaviour is unchanged.